When I pick a color for the underline or highlight tool and then reopen that tool, the color picker shows the old default or fixed-key color rather than the color I just chose. Reopening either tool should show my last choice, falling back to the previous stored value or default.

Right now, opening the under_line_view case reads the color from the fixed key "under_line_container", with Color.BLACK as the default. The highlight_view case reads from "marker_container", with a default of #FFFF00. The comment already says onClick writes the color under String.valueOf(toolId). So whatever the user picks is saved under one key and read back from another, and the picker never reflects the new choice. I could change onClick to write the fixed keys instead. But that write path probably serves the other tools as well, and the keys there are per-tool ids. It is simpler and less risky to make the reader match the writer.

I will read String.valueOf(toolId) first and use the old fixed-key value as the fallback. That way existing users who only have the fixed key stored keep their color, and a fresh install still gets black or yellow. Yellow still maps to the YELLOW item. A test should save a color through onClick, reopen each tool, and check that the picker selects that color. A second test should check the fallback when only the fixed key exists.